The scale sample's middle panels set the GridBagConstraints fill field to anchor constants such as LINE_START and CENTER, which are not fill values. The layout relies on unspecified behaviour, and the code misleads anyone reading it. Components should explicitly not be stretched. The "Measured weight" row should occupy a single grid row rather than inherit a height left over from earlier components.

The middle panel reuses one GridBagConstraints object, gbConst, for every component. In three places it assigns fill from the anchor family: LINE_START for the item description block and the measured weight label, and CENTER for the Zero Scale button. One comment even admits this is "not a fill value". GridBagLayout only acts on BOTH, HORIZONTAL and VERTICAL. Any other number probably behaves like no fill, which is why the panel looks right today. That is an accident, though, not a contract. The honest value for "don't stretch" is GridBagConstraints.NONE, so I use that everywhere and rewrite the comment to say what it means.

Because gbConst is shared, every field set for one component carries over to the next. Before the "Measured weight" label I also reset gridheight to 1. Whatever is placed earlier, such as the getWeight area, may have set a larger height that would otherwise leak into that row. I should check what gridheight is in effect there. The 8217 protocol middle panel has the same LINE_START and CENTER misuse, so it gets the same fix. A visual check should confirm that labels, text fields and buttons keep their natural size and left alignment, and that the measured weight row spans one row.